The scrolling list component that wraps items into lines calls its per-item text measurers "itemImages", and its per-line vector of them "lineItems". Neither name fits. These objects are fonts used for measuring and drawing text, not images and not items. Anyone reading the wrapping, painting or scroll-bound code has to work out what the values really are before trusting the height arithmetic. I want these fields and the constructor parameter named for what they hold, so the class reads correctly. Behaviour must stay exactly the same.

ListView takes an array of strings and a parallel array of TextMeasurer objects, one per item. When the width changes, it re-wraps every item with TextUtils.wrapText at width − 14. For each wrapped line it records the text in `lines`, the measurer in `lineItems` and the running y offset in `lineOffsets`. It also adds one blank trailer line per item, sized to that item's font height. Painting reads the measurer back per line, and the scroll-down check adds the last line's font height to its offset to find the bottom of the content. In every one of these places the value is used only as a font: `.font.getHeight()` or as the measurer passed to wrapping and drawing.

The names cause the confusion. `itemImages` suggests bitmaps attached to list entries. `lineItems` suggests the line maps back to an item object, which matters because `itemOffsets` already does the item-to-line mapping. A reader checking the bottom calculation in the scroll case could easily misread what `lineItems.lastElement()` contributes.

I'll rename the field and constructor parameter to `itemFonts` and the vector to `lineFonts`, so the pair lines up with `lines` and `lineOffsets` as three parallel per-line vectors. I thought about merging the three vectors into one per-line record, since they are always appended together. That would be a structural change to a class that works, though, and the need here is only readability. Renaming keeps the control flow and the wrap arithmetic identical. The other classes being tidied at the same time get the same treatment, e.g. `cachedLength` to `cachedWidth` in BufferedText, and nothing beyond names changes there either.

The fields are private, so the rename stays inside this file. The constructor's signature types are unchanged, so callers passing a String[] and a TextMeasurer[] are unaffected. I still need to check every reference inside the class, including the constructor, the wrap loop, the blank-line append, the paint loop and the scroll bound, so that no use of the old name is left behind. The appends to `lines`, `lineFonts` and `lineOffsets` must stay in the same order so the three vectors stay index-aligned.

Since behaviour should not move, a test should lay out a ListView with items in two measurers of different heights. It should check that each wrapped line and the trailing blank line carry their own item's font height in the offsets. It should also check that scrolling down stops once the content below the top line is no taller than the view height. The results must be the same before and after the rename.